When a user on the edit-order screen taps to pick a coupon before coupons have loaded, the loading dialog stays on screen after loading finishes, whether it succeeds or fails. The dialog should close once coupons arrive or fail to load, so the user is not left stuck.

In the coupon callbacks, the success path checks awaitingCoupons, clears it, and then either calls orderService.showCoupons(2, ...) or takes the no-coupons branch. The error path onCouponsError resets couponsLoading and, when awaitingCoupons is set, shows the "无可用现金券" toast. Neither path closes the LoadingDialog. That dialog is probably opened wherever awaitingCoupons is set to true, which I still need to confirm. Also, onCouponsError never clears awaitingCoupons, so a later callback could act on a stale request.

My fix is to call LoadingDialog.dismiss() inside the awaitingCoupons branch of both callbacks, and to clear awaitingCoupons in the error path as well. Dismissing only inside that branch leaves the background-prefetch case alone, where no dialog was shown. I dismiss before showing the coupon list or the toast so nothing stays behind them. A test should check that the dialog closes on both success and error while awaiting, and that awaitingCoupons is false afterwards.